The screenshots that the screen walker saves under target/screens show blank spots where each activity's pictures should be. Fresco loads those images in the background and fades them in. The saved screens should show the real pictures so they are useful for reviewing the app's look.

Right now Start sleeps in 50 ms steps until getNextStartedActivity returns something or its existing wait ends. Then show draws the root view once into a bitmap and writes the PNG. Fresco fetches on background threads, posts results to the main looper and starts a fade-in on the first draw. Under Robolectric's paused looper none of that lands before the single draw, so only placeholders get captured. For decoding to work on the host at all, TestApp also re-initialises Fresco with BUFFER_MEMORY chunks and native code off.

I keep the current wait and add a second bounded loop after it. While next is still null, for at most 2000 ms, it idles the main looper by 50 ms and sleeps 50 ms, so the background fetches can post. If an activity has already started another one, the loop is skipped. I could add a fixed sleep to the existing wait instead, but that would not advance the paused looper. In show I draw once to start the fades, idle the looper 500 ms, then draw again over the same bitmap. A check should confirm that a picture-bearing screen's PNG contains the images.